The confirm button in the goods dialog no longer builds. The dialog's binding, its quantity and buy views, the login check helper and the purchase helper methods were all renamed, and this listener still uses the old names. It should use the current names and keep its behaviour exactly. Type "0" checks login and the 0–999 size limits and then buys. Any other or missing type hands off to the dialog's buy button. Until it is fixed, the product page cannot be built.

Today the listener first refreshes the width and height with readWideHigh and then calls UserUtils.checkLogin. For button type "0", it parses wide and high and requires each to be at most 999. If one is over the limit it shows a toast, such as "高的区间范围0-999" for height, and returns early so the dialog stays open. If both pass, it calls PurchaseHelper.purchase with the goods id, the selected SKU, the quantity text from dialogBinding.tvBuyNum, and the two dimensions. For a null or other type it calls dialogBinding.btnSubmit.performClick(). None of those names match the current code. The login check now lives in UserInfoUtils. The dialog probably exposes its binding as binding, with tvNum and btnBuyNow. The purchase path has been renamed to addToCart.

I considered adding aliases or deprecated wrappers under the old names. I decided against it, because that keeps two names for one thing in the helpers and the binding. A straight rename at the call sites is clearer. The control flow stays exactly as it is: the null-safe type check, the <= 999 bounds, the early returns after a toast, and the fallback to performClick. I also fix the class comment so it names btnBuyNow and not btnSubmit.

The sibling listeners need the same renames: BuyNowClickListener, AddToCartClickListener (which now calls buyNowWithSize), and QuantityInputConfirmListener. A test should check three things. Type "0" with valid sizes reaches addToCart with the tvNum text. An oversized height shows its toast and leaves the dialog open. A null type triggers a click on btnBuyNow.